In the DA1 information section of the supplementary-sheet PDF, one local variable holds the answer for every oui/non checkbox pair, and it is called `bool`. That name only repeats the type and says nothing about what the value means. Readers have to trace each assignment to see that it drives whether a box is ticked. I want it renamed to say what it represents, the checked state of the "oui" box, in every place it appears in the method. The printed output must stay exactly the same. This is a readability cleanup only.

Today the method declares `boolean bool` once, from `dmUtil.getBoolean` on the IFD assujettissement path. It then reassigns that same variable for each later yes/no pair: ICC assujettissement, ImpositionForfaitIfd, ImpositionForfaitIcc, CheckInteretDebiteur, and the CCP-or-bank-account flag. Each "oui" cell renders `renderCheckbox(bool)` and each "non" cell renders `renderCheckbox(!bool)`. The CCP block also branches on `if (bool)`. The logic is fine. The problem is the name: `bool` tells a reader nothing, and because it is reused across many questions its meaning has to be rebuilt every time.

What the variable holds is the ticked state of the "oui" box for the current question, so I'll call it `checked`. Once it reads `renderCheckbox(checked)` and `renderCheckbox(!checked)`, each pair explains itself. The comments already describe it as "the stored flag" and its negation, and that still holds after the rename. I considered two other approaches. One is a separate, specifically named variable per question, such as an ICC flag or an IFD flag. The other is a helper that adds both cells of a pair. Both would tidy things more, but they change the structure, and the existing comment is about re-reading the shared variable before each "oui" box. Keeping a single reused variable and renaming it is the smallest change that fixes readability without touching control flow or the cell order.

The rename has to cover every occurrence. That includes the declaration, every reassignment, every `renderCheckbox` argument, both its plain and negated forms, and the `if` condition in the CCP/bank block. Inside that block the true branch renders only the positive box with `checked`. The else branch renders `checked` for the first box and `!checked` for the second. Both branches have to be updated consistently. A missed occurrence would simply fail to compile, because `bool` would no longer be declared. So the compiler catches incomplete edits, which makes this safe to do mechanically.

I need to watch for name clashes. If `checked` were already a field of the class or of `AbstractSection`, the local would shadow it. Behaviour would not change, but it could confuse readers. It's worth a quick look at the superclass and the rest of the class to confirm nothing else uses that name. No other file refers to this local, so nothing outside the method needs to change.

I'm leaving the comments alone. They talk about "the stored flag", "the same local variable", and "the first box", not about the name `bool`. They stay accurate, and the comment about re-reading before each "oui" box matters even more with a shared variable.

A test has to show that the output is unchanged. For each of the data-model paths, setting the flag to true should produce a ticked "oui" box and an unticked "non" box, and setting it false should do the reverse. The CCP/bank branch should keep its current layout for both values. The useful regression test renders the section with mixed flag values, for example ICC true and IFD false. That confirms each pair reflects its own question and not the previous answer, which is exactly the mistake the reused variable could invite.